The live room screen leaks and misbehaves in a few ways. The internal message handler keeps a strong reference to the view holder, so a closed room can stay in memory and keep receiving timer messages. The cached list of "more" entry views is never emptied on cleanup, so stale views pile up across room switches. And when the lottery badge first appears, one of its parts does not animate with the others. All three should be fixed.

LiveRoomHandler's constructor builds a WeakReference and calls get() on it right away, storing the result in a plain field. The weak reference is thrown away, so the handler holds the view holder strongly until release() is called. Any delayed messages, such as the time charge, anchor live time and anchor pause ones, keep the holder, and through it the activity, alive. I'll store the WeakReference itself as a final field and resolve it at the top of handleMessage, keeping the existing null check so messages that arrive after collection are ignored. release() still removes callbacks and messages, and it now clears the reference rather than nulling a field. I'll keep the local variable named mLiveRoomViewHolder so the rest of handleMessage stays as it is.

In the cleanup path, clMore's child views are removed, but listViewsForMore is left intact. It probably gets refilled on the next setup, so I'll clear it right after that block, whether or not clMore had children. In the lottery show path, animators 0 through 2 start, but mLotteryShowAnimator3 does not. I'll start it with them before mShowed is set. I still need to check that mLotteryShowAnimator3 is always created before this point, otherwise it throws a null pointer. A test should check that the handler does not keep a collected holder alive, that it drops messages sent after release(), and that the list is empty after cleanup.